The conversion operations on the IConversionOp interface and its proxy class expose parameters with opaque names such as igeodataset, s, s1, i, flag, flag1 and obj. This affects toRasterDataset, toFeatureData and the three rasterDataTo*FeatureData methods. Callers reading signatures or IDE hints cannot tell a raster format from an output name, or which boolean is zeroAsBackground and which is weeding. That invites argument mix-ups the compiler cannot catch. The interface and the proxy should use meaningful parameter names that match the registered Param names and the existing comments. Behaviour and signatures by type must stay unchanged.

Each method in the proxy class builds an Object array in a fixed order and hands it to vtblInvoke with a member name and an index. The last element is a one-slot outObject array, and its first element is returned. The parameters carry names like igeodataset, s, iworkspace, s1, flag and flag1. Yet the comments above them already speak of dataset, format, workspace, name, weeding, zeroAsBackground and minDangle. So the code and its documentation disagree. A reader has to map positions by hand, and that mapping is exactly where mistakes happen.

The worst case is rasterDataToLineFeatureData. It takes two adjacent booleans, flag and flag1. Its own comment warns that they must not be swapped because the types match and the registration cannot catch it. With generic names, nothing in the signature tells a caller which is which. toRasterDataset has a similar problem: two String parameters, s and s1, one a format and one an output name.

My plan is to rename parameters only, in both the interface and the proxy. I will use dataset, rasterFormat, pWorkspace, name, geometryType, zeroAsBackground, weeding and minDangle, following the wording the comments and the registered Param order already use. Parameter names are not part of the Java method signature, so implementors and callers compile unchanged. The argument arrays keep the same element order. Only the identifiers inside them change. The vtblInvoke member names and indices (3 through 7) stay as they are.

I could also have added wrapper types or enums to tell the booleans apart. That would change the API and break existing callers, which is far beyond what is needed here. Renaming gives the documentation benefit at no compatibility cost.

In rasterDataToLineFeatureData, the local obj2 holds either the caller's value or a Variant built from "minDangle" when the caller passes null. Renaming the parameter to minDangle would leave obj2 looking odd, so I will call it minDangleValue. That also avoids shadowing confusion. The null fallback is unchanged: a non-null argument passes through as is, and null becomes the Variant. One comment in toFeatureData still refers to "i = 3" as an example. It is harmless but now slightly stale, so it is worth adjusting or leaving as a loose illustration. The boxing with new Integer and new Boolean stays as it is.

No other callers should need edits, because this is a pure source rename. Still, any other implementations of IConversionOp in the project probably deserve a look for consistency. A test should check that each proxy method still places arguments in the registered order. For rasterDataToLineFeatureData in particular, it should pass distinct boolean values and confirm that zeroAsBackground lands in the fourth slot and weeding in the fifth. It should also check that a null minDangle is replaced with the Variant while a non-null one passes unchanged.